The fragment callbacks still compile against the old `b.a.a.a` HTTP header type. Some also use unclear names, such as `e_2` for the header type and `checkResult` for the response check. They should build against the `cz.msebera.android.httpclient` Header. Result checks and parsing should use one consistent, readable API. The callbacks' behaviour should stay exactly as it is.

RemoveGoodsCallback imports Header from `b.a.a.a` and gates the local removal on `checkResult(requestResult, owner.getActivity())`. Only when that passes does it call `owner.adapter.removeItem(position)` with the index stored at click time. The sibling callbacks share the same problems. Some name the header type `e_2`. Some call `checkResult`, some parse with `fromJson`, and one calls `updatePrice`. Since the whole package is moving to the `cz.msebera.android.httpclient.Header` type and the `isSuccess` name, each callback has to follow, or it probably won't compile against the updated ApiCallback.

I'm doing a mechanical rename, not a rewrite. I swap the import, call `isSuccess` with the same arguments, and update the comment that mentions the old name. The removal logic and the by-index caveat stay unchanged. The overload that takes an extra boolean, used by OrderCountCallback3, also needs to exist under the new name. A test should confirm that a successful response removes exactly the stored row and a failed one leaves the list untouched.